The transition host's accessor for the incoming image is named `getImageView()`. That name does not say which view it returns, even though it sits next to `getCurrentImageView()`. Transition code should say plainly that it offsets and animates the next image. That makes XFade and the other transitions easier to read and maintain.

`TransitionHost` exposes `getCurrentImageView()` and `getImageView()`. The `SlideshowTransitionHost` implementation returns `slideshow.nextView` for the latter. In `XFadeTransition`, `reset()` restores the current image's alpha to 1 and zeroes the translation of that unnamed view. `start()` then reads its translation on the chosen axis and builds an `ObjectAnimator` that drifts it from `signedDelta + offset` back to `offset`. Someone reading this can easily think the current image moves. I'm renaming the accessor to `getNextImageView()` rather than adding a comment in each transition, because the name itself then carries the meaning at every call site.

Renaming the interface method is a breaking change inside the project. `SlideshowTransitionHost` and every caller must switch together: `XFadeTransition`, `FenceTransition`, `RandomDirectionTransition` and `CircleInTransition`. I still need to search for any other implementers or callers. Behaviour should stay exactly the same, so the existing tests only need to keep confirming that the view being translated and animated is still `slideshow.nextView`.